The helper classes that load and display track info in Podcast25962 call removeDialog and showDialog with bare numbers (3 and 2). Nothing ties those numbers to the activity's dialog IDs, so a renumbering would quietly break them. They should use the named IDs, and a redundant cast should go.

Podcast25962 keeps DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) as private constants. Podcast25962InfoRunnable and Podcast25962InfoCallback sit outside the class, so they can't reach them, and they hard-code removeDialog(3) and showDialog(2). If anyone changes those IDs in the activity, the callbacks will dismiss or open the wrong dialog with no compile error. I'll make the two constants package-private, not public, because only same-package helpers need them, and switch both helpers to Podcast25962.DIALOG_GETTING_TRACK_INFO and Podcast25962.DIALOG_TRACK_INFO. The values stay the same, so behaviour doesn't change. Podcast25964 gets the same visibility change for its IDs.

While I'm in here, the (AudioItem) cast on recyclerAdapter.getItem(index) in the play path is probably redundant now. That depends on PlaylistAdapter.getItem already returning AudioItem, which needs a check before I drop the cast. A test should confirm that the info flow still removes the progress dialog and then shows the track-info dialog.